Several Epoxy model classes override lifecycle callbacks with parameter names that say nothing, such as `i` and `i1`, instead of names that describe the values. In `PaymentChecksDescriptionViewModel_`, `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `onVisibilityChanged` all do this. That makes the overrides hard to read and easy to misuse, because you cannot tell which int is a position, a visibility state, or a visible height or width. The parameters should carry meaningful names, and behavior should stay exactly the same.

In `PaymentChecksDescriptionViewModel_`, the bind hooks take a view and an int named `i` and pass it to `validateStateHasNotChangedSinceAdded` along with a fixed message. That int is the adapter position, so I will call it `position`. `onVisibilityStateChanged(i, view)` receives a visibility state code, so `visibilityState` fits. `onVisibilityChanged` already has `percentVisibleHeight` and `percentVisibleWidth` for its floats, but its two ints are `i` and `i1`. Placed right after the height and width percentages, they are probably the visible height and visible width in pixels, so I will name them `visibleHeight` and `visibleWidth`, keeping the same order.

This is a rename only. Each body just forwards its arguments to `super` or to the validation call, so every use of a name must change together with it. The strings and the forwarding order stay as they are. Kotlin allows named arguments, so renaming an override's parameters could produce a warning if the names differ from the supertype's. Using the names the base class probably uses is another reason to pick these names over inventing new ones. It also keeps this file in line with the other models getting the same treatment, such as `UnpinnedButtonModel_` and `HomeDeliveryCardViewModel`.

A test has little to check beyond the fact that the code compiles and behaves the same. Mutating the model between add and bind should still trigger the same validation messages. The visibility callbacks should still forward their values to `super` in the same order.